When the flashcard statistics fail to load, for example when no answers exist for the chosen date, the error message appears but the result counts block stays visible. It can keep showing stale numbers from an earlier successful load. The counts should be hidden whenever the error shows and visible again after a successful load, so the screen never contradicts itself.

StatisticsLoadTask has three outcomes. On success it hides errorText and helpButton, shows the chart, and fills the read, correct, wrong and not-answered counts. If that work throws, the catch block shows errorWrap and errorText. If the result is missing, the else branch does the same. None of these paths touches the owner's resultWrap. So once a good load has made it visible, a later failed load, such as switching from today to a past date, leaves the old counts on screen under the error text. I'll set resultWrap to VISIBLE in the success path, next to the chart. I'll set it to GONE in both the catch block and the else branch, so each outcome decides the visibility itself.

The task can't reach resultWrap yet. It is private in FlashcardFragment, while the task already uses package-level fields like errorWrap and chart. I'll loosen it to package-private to match, rather than add an accessor. The catch path matters because a missing count key throws midway, after resultWrap has already been made visible. Hiding it in catch covers that case. A test should assert that wrap_result is GONE while tv_show_error is visible on a date with no data. It should also assert that wrap_result is VISIBLE again after selecting today.